The ticket item click handler in the cinema screen is hard to read and easy to break. It refers to its dialog style, layout, view ids and the "movie expired" string by raw integer literals. It also passes a bare 0 for the shared-preferences mode and the toast duration. Nobody can tell at a glance which layout or button is meant, and these numbers silently point at the wrong thing if the app's resources are ever renumbered. I want the handler to name its resources and framework options symbolically while behaving exactly as before, in line with the other screens getting the same cleanup.

Right now, when the user is logged in, `TicketItemClickListener` builds a new `Dialog` with style 2131361857 and inflates layout 2130903181. It looks up the phone field with 2131165198 and the submit button with 2131165232. It reads the saved phone from the "mtime.mtmovie" prefs with mode 0. When the session has expired, it shows a toast using string 2131230937 and duration 0. All of these work only because the integers happen to match the generated resource table. Nothing in the source says what they are, and the prefs mode and toast duration are bare zeros.

I'll map each literal to its name in the project's `R` class. The style is `R.style.dialog`, the layout is `R.layout.ticket_mobile_dialog`, and the field is `R.id.edit`. The button is `R.id.btn_cancle`. That name is odd for a submit button, but it is the id the number resolves to, and renaming resources is outside this cleanup. The string is `R.string.moviesExpire`. The zeros become `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which are the constants whose value is 0. I'm not switching to some other lookup, such as `getIdentifier` by name. That would be slower and would trade a compile-time check for a runtime one. Referencing `R` fields means a missing or renamed resource fails the build.

This needs imports of `com.dravenix.mtmovie.R` and `android.content.Context`. The surrounding logic should be left alone: the null-or-empty check on `ticketPhone`, the `userPhone > 0` test, and the cursor placement. The same substitution is happening elsewhere, in `BindMobileActivity`, `SearchActivity` and the comment refresh listener. I still need to check whether other literals in this file or its siblings remain.

The main risk is mapping a number to the wrong name, so I'll confirm each one against `R`. A test should open the dialog for a logged-in user and check three things. The phone field is found and prefilled from a saved long. The submit button receives the listener. The expired branch shows the expected message as a short toast.